The about-screen update test skips the real user path. It logs in by calling the login API directly, stuffs the result into the user cache and opens the about screen via an intent. The test should instead reach the update check the way a user does: accept the privacy agreement, log in through the UI, and navigate to About from the Me tab. That way it exercises the actual flow end to end.

Right now newerVersionIsOfferedAndDownloaded builds a LoginParam with "10001" and "talk1234", calls AppServiceClient.getAppApiService().login, blocks on the result and hands it to UserCache.setUserInfo. It then launches AboutActivity.intentOf directly. That bypasses the agreement dialog, the login screen and the navigation into About. So the test can pass while the real route to the update check is broken, and it depends on internal cache plumbing. I want host().launch() with no intent. From there the test taps cbAgreementUserPrivacy and btnAgree, types 13800000001 and talk1234 into et_phone and et_password, ticks cb_user_protocol, and taps btnLogin. Then it taps Me, setting_more_about_device and check_app_update before confirming upgrade_immediately.

After this, the LoginParam and UserCache imports become unused, so I drop them. AppServiceClient probably still has other uses in the file, so that import needs a check. The DownloadManager polling afterward stays as is. It should still pin that a newer version is offered and a download actually starts within the wait window. The phone-number account must exist on the test backend, which I'll need to confirm.